The app cannot yet be tested end to end on the announcement queue. When the new-order announcement is switched off, a silenced order seems to stall everything queued behind it. Under the test launcher the order ding probably never finishes either. Tests need the ding to end quickly so that repeat counts, volume and the silenced-order path can be checked.

The shared launcher in AppStart points the app's websocket_url at the PushServer, builds WeexActivity and idles the main looper. It tells Robolectric nothing about media. Announcing an order probably plays a ding through MediaPlayer before speech, and the next step likely waits for its completion. Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source to act like real playback. Without one the ding probably never completes, so the queue never advances in tests. I'll register a media info provider before the activity is built that gives every source a 250 ms duration and 0 preparation delay. That matches a short ding, and advancing the looper clock ends it. Setting this in launch means every test that starts the app gets it, and I don't have to register each sound file by path.

The real bug is in MessageController. When new_order_notice is "0", it clears isSpeaking and returns, but it leaves the message at the head of mMessageQueue. Nothing then starts the next one. It also needs to pollFirst and call startPlayMessageQueue. The test should pin two things. Repeat counts follow the saved settings: new orders twice, payments with "0" still once, refunds three times, other molds once. Two silenced orders in a row each post their notification text and are never spoken, so the second one shows the queue moved on.